In the pulsing circle drawable's draw code, the locals `width` and `width2` hold a third and a quarter of the bounds width, but their names say nothing about that. Give them names that state what they hold, so the radius calculation reads correctly. Drawing output must not change.

Right now `width` is `getBounds().width() / 3` and `width2` is `getBounds().width() / 4`. `min` is `Math.min(height, width2)`, and the radius is `Math.max(Math.min(height, width), min) / 2`. The comment beside it already says width/3 is never below width/4, so the radius reduces to half of min(height, width/3). It gives 144x144 → 24 as the example. With names like `width`, a reader can take the value for the full bounds width and misread the clamp. I'll rename them to `thirdWidth` and `quarterWidth`, which match the comment's wording.

This is a pure rename. The integer divisions, the 0.85 pulse factor and the radius expression stay as they are, so nothing visible changes. I'm not simplifying the max/min expression, even though the comment shows it is redundant. Leaving it alone keeps the change behaviour-neutral. A test could check that 144x144 bounds still give radius 24 and a pulse from 20.4 to 24.